The workbench ViewModel's public entry points carry an unexplained "_2" suffix: getRefreshData_2, getApplications_2, getNoticeCount_2, getFinishedTaskCount_2 and getToUploadCount_2. They sit next to injected use cases with almost the same names, such as getApplications and getNoticeCount. A reader of the workbench screen can't tell what the suffix means or which call is which. These methods should get clear names that say they trigger a load into LiveData. The screen's behaviour must stay the same: the same requests, at the same moments.

Each of these ViewModel methods subscribes to one or more Observables and posts the result to a LiveData. For example, getNoticeCount_2 runs the getNoticeCount use case and writes noticeCount, sending failures to errorConsumer. getApplications_2 falls back to AllAppsBean.NOTHING on failure. The "_2" suffix is there only because the plain names are taken by the injected use cases, which are invoked as getApplications(Unit) and so on. The suffix carries no meaning, and "get" suggests a return value when these methods return nothing and only post.

I'll rename the ViewModel side to a "load" prefix. The alternative is renaming the use cases so the ViewModel methods can drop the suffix. That would ripple into injected constructor parameters and probably other users of those use cases, and it would still leave "get" on methods that return nothing. The class KDoc currently describes the methods as getXxx_2, so it has to change with them. In WorkbenchFragment every call site moves over:
- onResume, for the to-upload count and the notice count
- the pull-to-refresh handler, for refresh data, applications, notice count, and the finished task count on project accounts
- the to-upload broadcast receiver
- the all-apps activity result
- the RefreshEvent subscriber

Other callers of the old names elsewhere in the project still need a look, and the compiler will flag any that are missed.

Nothing about ordering or conditions should move. The notice-count call in onResume stays behind the check on LoginInfoManager.hasLoggedIn(), on ptr_layout not refreshing, and on onResumeAfterViewCreated. The finished-task load stays limited to project user types. A test should show that the same requests fire in the same situations as before: on resume, on refresh, on the upload broadcast, on the activity result and on RefreshEvent. It should also show that failure paths still post NOTHING or reach defaultError.